The suspend lambdas, PaymentTask among them, are typed only as plain two-argument Kotlin functions. Code that launches coroutines through the project's own two-argument callable type, di0, cannot accept them. Each should be usable as that type and forward the call to its existing invoke behaviour.

PaymentTask extends SuspendLambdaBase and implements Function2. Its invoke(p0, p1) creates the coroutine, and invokeSuspend runs the payment polling and ends in Unit.INSTANCE. The launch paths probably expect the callable as di0, whose single method is f(Object, Object), so the Function2 signature no longer fits. The other suspend lambdas, such as DedicatedIpFetcher, RetryTask and SessionRestoreTask, need the same treatment, so I am applying one uniform pattern.

I will swap the implemented interface to di0 and add an f override that simply returns invoke(p0, p1). That keeps the existing create/resume logic in one place and avoids duplicating the coroutine body. Wrapping each lambda in an adapter at the call sites would scatter that code, so I am not doing it. I should check whether anything still casts these classes to Function2. A test should check that calling f runs the same path as invoke, so the payment flow still reloads the subscription on success.